The `FrameData` fields have names that do not match what they hold. In `getLayer`, `width` is used as an image index and `offsetY` as the collision X. Readers rely on a comment to decode the positions. The fields should be named for their real meaning so that sprite construction reads correctly without that comment.

Right now `getLayer` builds an `AnimatedSprite` from `sheets[data.width]`, `data.height` and `data.offsetX`. It then defines the collision rectangle from `offsetY`, `originX`, `originY` and `flags`. A comment above the method explains that these are really the image index, frame width, frame height and collision rectangle. The labels are shifted one slot from their meaning, and `frames` and `cells` are fed into `AnimationSequence.create` as frame ids and sequences. That comment is the only thing keeping the code honest, which is fragile.

I'll rename the fields and constructor parameters in `FrameData` to `imageIndex`, `frameWidth`, `frameHeight`, `collisionX`..`collisionHeight`, `frameIds` and `sequences`. Their order and types stay the same, so existing constructor calls still compile and keep their meaning. Then the comment in `getLayer` can go. Any other reader of the old field names needs updating, and I still need to search the project for them. A test should check that a sprite from `getLayer` still gets the same sheet, frame size and collision rectangle as before.